When the creator previews a flow on a device, the SDK sends analytics events as if real users were running it. A preview stop, for example, currently emits `flow_stop`. Previews should send no analytics, so test sessions do not pollute real user data.

Today the test broadcasts a STOP through AUIControlReceiver and checks that the stage page is gone. After `shop.pause()` it waits with `await` until `sent("flow_stop")` is true, so it treats the stop event as correct behaviour in a preview. The root cause is in ContextDetectionManager. When the preview config is applied, it loads the API key and sets `LeapCoreCache.isLeapEnabled`, but it never marks the session as a preview. I want to set `LeapCoreCache.isPreviewModeON = true` at that point. The analytics path probably already checks that flag, but I still need to confirm it does, rather than add a separate check in each event emitter.

The test has to change from waiting for an event to proving an event is absent. Waiting can't prove absence, so I'll idle the main looper for a fixed time with `idleFor(Duration.ofSeconds(2))`. That gives any queued flush a chance to run. Then I'll `assertFalse` that neither `flow_opt_in` nor `flow_stop` was sent. This needs the `assertFalse` import.